The list control emits its selection-changed signal even during internal updates where signals are meant to be suppressed, so listeners react to changes no user made. Separately, item cells are sized for a hardcoded width instead of their real width, so rows come out too tall or too short.

Right now the selectedItemProperty listener in AbstractListControl fires m_selection_changed_signal.Emit() on every selection change, with no condition. Code that sets m_no_signal to mute notifications while it rebuilds or updates the items therefore still triggers listeners. The fix is to have the listener return early when m_no_signal is set. I probably need to check that every path setting m_no_signal also clears it afterwards. In the choice control, the flag now stays set until CheckSelection has run, which is the same ordering concern. A test should change the selection while the flag is set and expect no emission, then clear it and expect one.

In the cell factory, CalcPrefHeightForWidth is called with a fixed 184. The node's wrapped content gets its height computed for the wrong width whenever the list is wider or narrower than that. I'll pass m_item_node.getPrefWidth() instead, so the height follows the node's own width. I should confirm the pref width is set to a real value, not the computed-size sentinel, before the height is calculated.